The pre-SKU dialog binding exposes its list as mRecyclerView, while the sibling SKU detail dialog binding is moving to the plain name recyclerView. Callers have to remember which dialog uses which name. The binding also lets code set the image URL and the click listeners but never read them back. Code and tests need a consistent recyclerView field and getters such as getImageUrl and getOkClickListener.

Right now CreateProductPreSkuDialogBinding keeps its view references as public final fields. The list is stored as mRecyclerView, even though the constructor parameter is already called recyclerView. The bound variables are write-only from outside: there are abstract setters such as setCancelClickListener and setOkClickListener, but nothing to get the values back. I am renaming the field to recyclerView, which matches the constructor parameter and the name CreateProductPreSkuDetailDialogBinding is switching to from skuList. I prefer a straight rename over keeping mRecyclerView plus an alias, because two names for one view would keep the confusion going. The constructor signature stays the same, so the subclass that calls it needs no change. Any code that reads mRecyclerView still has to be found and updated, and I need to check the project for those uses.

For read access I am adding plain getters that return the existing backing fields: mImageUrl, mConfirmClickListener, mImageClickListener, mOkClickListener and mCancelClickListener. These are probably declared on this class already. The same kind of getters are going onto the other dialog bindings. Each getter returns null until its variable is set, so callers must handle that. A test should inflate the dialog and check that recyclerView is not null. It should also set each listener and the image URL, then check that the matching getter returns the same instance.